On Android 6.0 and later, tapping the camera button in the repair/report form fails when the app has no camera permission yet. Also, when submitting the form throws an error, the user sees nothing. The camera should ask for permission first, and a failed submit should tell the user.

Right now openCamera in new_bsbx builds an ACTION_IMAGE_CAPTURE intent and picks a timestamped .jpg name without checking anything. On API 23+ the CAMERA permission is granted at runtime, so when it isn't held, capture fails. My plan is a guard at the top: if SDK_INT is at least M and checkSelfPermission(CAMERA) isn't granted, call requestPermissions with CODE_PERMISSION and return early. I'd rather gate the one entry point than check at each call site. new_rcdc and new_sbbx have the same method and get the same guard. Still to look at: whether CODE_PERMISSION exists in this class, and whether onRequestPermissionsResult handles it. If it doesn't, the user probably has to tap again after granting.

The submit path catches Exception and only prints the stack trace, so the user sees nothing when it fails. I'll keep printStackTrace and add a short Toast "提交失败!" on mContext. A test should check two things. With permission denied, no capture intent fires and a request is made. A thrown exception during submit shows the toast.